The trending ISOs screen's setup code uses unreadable short method names like `s`, `n`, `r` and `i`, plus a `ResourceIds.toolbar` lookup. These should become the real AppCompat and fragment manager calls, matching how the other activities are being cleaned up. That way the code reads clearly and compiles against the standard APIs.

In `TrendingISOsActivity.onCreate`, the toolbar is found through `ResourceIds.toolbar`. Up navigation is turned on with `supportActionBar?.s(true)`. The fragment is installed by calling `n()` on the support fragment manager, then `r(...)` with the container and `TrendingISOsFragment.create()`, then `i()`. What those single letters mean is unclear from the names alone. From the call shape they are almost certainly `setDisplayHomeAsUpEnabled`, `beginTransaction`, `replace` and `commitNow`. The sibling activities, such as `WalletSettingsActivity`, `UserISOListActivity` and `SavedSearchListActivity`, use the same pattern and are being rewritten the same way, so I follow them.

One point needs care. `SearchFiltersActivity` maps its `j()` to `commitAllowingStateLoss()` rather than `commitNow()`. I need to be sure `i()` here is the synchronous commit, which is consistent with the other toolbar screens. I also switch to `R.id.toolbar`, which the other activities now use, and should check that the layout defines it. A quick check should confirm that the screen opens with the back arrow and the fragment already in its container.